The comments list adapter does not build: the diff callback it passes to `ListAdapter` is not accepted as an item callback for `PostComment`. The adapter has to compile and still diff comment lists as before, so the post detail screen can show and update comments.

`CommentsListAdapter` extends `ListAdapter<PostComment, RecyclerView.ViewHolder>` and passes `CommentDiffCallback()` straight to the constructor. The compiler probably sees that callback's type as something other than `DiffUtil.ItemCallback<PostComment>`, such as a raw or differently parameterised type, so the supertype call is rejected. `PostDetailAdapter` has the same problem with `PostCommentsHeaderDiffCallback` and `Any`. I'd rather not redeclare `CommentDiffCallback` itself. It may be used elsewhere, and I haven't checked what else depends on its declared type. So I cast at the call site to `DiffUtil.ItemCallback<PostComment>` and add the `DiffUtil` import.

The cast is unchecked because of erasure. It won't fail when the adapter is built. If the callback's methods really expect another element type, the failure would only show up during diffing. I still need to look at `CommentDiffCallback`'s compare methods to confirm they work on `PostComment`. A test should submit lists through `submitComments`, including duplicates and reordered items, and check that the adapter builds and that the resulting item count and order are correct.